Member login has two faults. When the user leaves or rotates the screen during the login wait, the delayed work still runs against a fragment that is gone, and it can crash or open the dashboard anyway. With "remember me" on, the member's password is stored on the device in plain form. Leaving mid-login should end the login, and only the member code should be remembered.

After the login button is pressed, a delayed runnable reads mTie_username and mTie_password, calls LoginManagement.isLoginMemberSuccessful, and goes on from there. Nothing checks whether the fragment is still attached when the delay ends. If the activity was destroyed in the meantime, the dialog is already gone and the runnable works on a detached fragment. The simplest guard is to return early when !isAdded(). I prefer that to cancelling the handler callback in onDestroyView, because it covers both leaving and rotation and needs no reference to the runnable. On the remember path the editor writes MEMBERPASSWORD from the password field. I'll write an empty string there, so any reader of that key gets a blank value and not a missing one. Other code that reads MEMBERPASSWORD probably needs a look.

Tests should pin down two things. With remember me on, MEMBERPASSWORD is empty while REMEMBER and MEMBERCODE are still set. If the activity is destroyed during the wait and the looper then idles past the delay, no next activity is started.